The code that builds the auth URL's query parts calls `n1.c_2.q`, a helper whose name says nothing about what it does. Other list-building call sites across the codebase use the same cryptic helpers. They should use clearly named standard collection constructors, so readers can tell what the code does and behaviour stays the same.

In PaymentUtils, the auth URL path starts a mutable list of query parts with `n1.c_2.q(new String[]{authUrl})`. When `isPaymentMethodRequest` is set, it then appends "return_payment_method=true" and "expand_payment_method=true". The result is stored in an `ArrayList` and later mutated with `add`, so whatever builds it has to return a real mutable ArrayList. Kotlin's `CollectionsKt.arrayListOf` does exactly that, and the other uses of `q` map onto it too. Read-only sources map to `listOf`, and nullable single elements map to `listOfNotNull`. That is why I choose the standard functions rather than keeping or renaming the unclear helper.

This file needs an import of `kotlin.collections.CollectionsKt` next to `MapsKt`. The same replacement applies in HtmlUtils and DispatchFunction2. I should still check whether anything else calls `n1.c_2` before retiring it. A test should confirm that the parts list starts with authUrl and then holds the two extra entries in order when the flag is true.